The sell menu code carries small bits of noise that make it harder to read. A deposit result is held in a local that is used once. Its import exists only for that local. The sell button's lore lookup is wrapped in redundant parentheses. Behaviour should stay exactly as it is: the same button, the same deposit, and the same success message. The point is a simpler, tidier class.

In SellCMD's sell-button handler, the code stores the result of econ.depositPlayer(player, sum) in an EconomyResponse local r. It checks r.transactionSuccess() once and never uses r again. I can inline the call into the if condition and drop the EconomyResponse import. The deposit still runs even when sum is 0. The message still goes out only when count is above 0 and the deposit succeeded. The comment above that block stays accurate. The cgi call for the sell button wraps getStringList("sellmenu.sellbtn.lore") in an extra pair of parentheses, and I can take them off.

The same expression is copied into CloseInventory, which rebuilds the button to detect the menu. I'll tidy it the same way there so the two stay textually alike. This is a readability change in the same spirit as the other one-use locals being folded away elsewhere, so there's no logic to test beyond the existing behaviour. Compiling, then a manual sell with fish and with an empty menu to confirm the deposit and message are unchanged, is enough.